Push notifications that carry an image can collide. The notification id and PendingIntent request code come from a shared field, and image callbacks read that field when the image finishes loading. If another push arrives while an image is still downloading, the earlier notification can be posted under the wrong id or replace a different one. Its tap intent can also be mixed up. Separately, once font scaling is turned on it never turns off, even after the user goes back to a normal font size. Each push should keep its own id, and scaling should follow the current system setting.

Right now mNotificationId is a mutable field used both as the notification id and as the PendingIntent request code. loadImageFromUrl posts a Glide load to the main looper and hands the caller's CustomTarget straight to into(). The field's own comment says the callbacks read it when they run, not when the load starts. onMessageReceived runs off the main thread, so a second message can change mNotificationId before the first image arrives. The first notification then goes out with the second one's id. checkSystemFontScale only ever sets mShouldPerformFontScaling to true, so it stays stuck on for the life of the service.

I could thread the id through every callback as a parameter. That would mean changing each call site and each CustomTarget that builds a notification. I'd rather capture mNotificationId when loadImageFromUrl is called and wrap the caller's target. In onResourceReady and onLoadFailed the wrapper writes the captured value back into mNotificationId and then delegates, so the existing callbacks keep reading the field unchanged. For that restore-then-read to hold, the callback and message handling must not interleave. So I make onMessageReceived synchronized and run the delegated callbacks inside synchronized (FCMService.this). onLoadCleared only forwards and reads no id, so it needs no lock. The restored value does stay in the field after the callback finishes. I should probably check that each message sets mNotificationId before calling loadImageFromUrl, so a leftover value is never reused by mistake.

For font scaling the fix is to assign the comparison result directly, fontScale > 1.0f, so a return to 1.0 or below clears the flag. Both field comments need updating to match the new behaviour.

Tests should cover two messages where the first image load finishes after the second message is handled. The first notification must keep its captured id, and so must its PendingIntent request code. A failed load should post its fallback under its own captured id as well. For font scaling, set fontScale above 1.0 and handle a push, then drop it to 1.0 and handle another; the flag should then be false.